On the mobile recharge screen, the input streams opened to load country flag images are never closed after the bitmap is decoded, so handles leak each time a flag is shown. country_code can also still be null if no country has been matched. Both should be fixed so the screen behaves reliably.

MobileRecharge opens an InputStream in three places to load a flag image: when the saved country matches an entry in recourseList, when it falls back to India, and when the user picks a country. Each time it decodes the stream with BitmapFactory.decodeStream and sets the bitmap on flagview, but never closes the stream. Repeated country changes therefore leak streams. Separately, country_code is declared without a value. Code that reads it before any assignment probably sees null, and string concatenation would turn that into the text "null".

My fix is small. Right after setImageBitmap in each of the three spots, I close the stream and ignore any exception, because a failure to close a fully read asset stream is not worth surfacing. I could restructure these into try/finally blocks, but a local close keeps the existing flow unchanged. I also initialise country_code to an empty string. DishRecharge has the same pattern and gets the same treatment. A test should confirm that the flag still renders for a matched country, for the India fallback, and after a user selection. It should also confirm that reading country_code before selection gives "" rather than null.